The parameters of SendMsgUtils.sendTouChuangMsg have misleading names. The first is called `toString`, which looks like the Object method, and the second is called `name` even though it is the conversation target ID. Callers and readers should be able to tell from the signature what each argument means.

sendTouChuangMsg takes two strings. It passes the first to CmdNotificationMessage.obtain as the command content. It passes the second to RongIM.getInstance().sendMessage as the target of a PRIVATE conversation, and the callback is a RongIMClient.SendMessageCallback. The first parameter is named `toString`, which shadows nothing but reads like a method call. The second is named `name`, which suggests a display name rather than the target ID that sendMessage expects. That makes it easy for a caller to pass a user's nickname instead of their ID.

I'm renaming them to `action` and `targetId` and changing nothing else. The order, the types and the sendMessage arguments stay the same, so callers compile unchanged and behave the same. Java binds arguments by position, so no call site needs editing, though it's worth checking that callers really pass an ID as the second argument. There is no behaviour to test here. At most, a test could confirm that the action string and target reach sendMessage unchanged.